Sound notifications for incoming messages only work once. After the first batch of messages plays its clips, a message that arrives on a later poll shows up in the list but plays nothing, even with sound on. Every newly received message should play its own clip, however many came before, so staff keep hearing new orders. Turning sound off should still keep all messages silent.

In StartMediaPlayer, the loop that picks the next clip passes over an entry whose count has reached 0 by advancing playindex, but leaves playfileindex where it is. The other branch advances playfileindex alone. Once the first batch has played, every earlier entry sits at 0. The two indexes then probably fall out of step, and the scan never reaches the new entry's file, so the later message stays silent. I want the skip to move playindex and playfileindex forward together, so the next entry is the one examined. That keeps the current walk-and-skip design. Clearing or rebuilding the queue after each batch would also work, but it would change how entries are counted elsewhere, and that still needs a look before I rely on it.

In NewsTest I extend the test that already checks the first ten clips. After those play, it adds another take-out order and idles 30 seconds so MessageService polls again. It then waits until played holds 11 entries and asserts the eleventh is callserv_sound. The existing sound-off step now follows this new message. It expects 8 listed messages and played still at 11, so a message received with sound off adds no clip.